Deriving a key from a password with the native PBKDF2 secret key factory gives the wrong key when the password has characters above 0xFF. Each char loses its high bits. The key should match what the JDK's SunJCE factory derives for the same password, salt and iteration count, so keys work the same across providers.

Today NativeSecretKeyFactorySpi turns the char[] password into bytes with a plain cast, one byte per char. That keeps only the low 8 bits. A character such as \u0101 becomes 0x01, so two different passwords can give the same derived key. The result also differs from SunJCE, which encodes PBKDF2 passwords as UTF-8. The fix is to encode the password as UTF-8, so the native side gets the same bytes the JDK would hash. Widening the loop to two bytes per char would be wrong, because it still would not match the JDK. I'll use StandardCharsets.UTF_8.encode over a CharBuffer wrapping the array and copy out only the remaining bytes. The byte array length can now differ from the char count. A null password still becomes an empty array first.

For the test, the provider test enables the native.secret.key.factory family. It derives a PBKDF2WithHmacSHA256 key from "p\u0101ss" through both SunJCE and our provider, then asserts the encoded keys are equal. This pins down the non-Latin-1 case that used to break.